The category-list loader in the market screen takes parameters named `istc` and `detialCodeId`. These names are cryptic and misspelled, so it is hard to see that the first is the query key and the second is the category code. Rename them so the method reads clearly, and keep its behavior unchanged. The same loader in the service screen should match.

`initRightCategoryDetial` in this activity takes a string that serves two purposes. It is compared against "scategoryid" to turn the "全部商品" header to the active color. It is also passed directly to `addQueryStringParameter` as the key, with the integer code as the value. The doc comment already explains this as "the key names which filter is sent". Still, `istc` says nothing, and `detialCodeId` carries the misspelling into a local name. I'll rename them `categoryKey` and `codeId`. The names then say what the values are, and nothing about the request changes.

I am leaving the method name alone, even though "Detial" is misspelled there too. Renaming it would touch every call site. Parameter renames stay inside the method body, so callers need no edits. `ServiceActivity` has a near-identical loader with the same names and a comment that mentions `istc`. I'll rename there too and update the comment, so the two stay consistent. No behavior changes, so the only check is that both screens still build and send the same query parameters.